The number picker no longer builds after the layout ids were renamed across the project's views. Its binding still refers to the old ids for the text field and the minus and plus buttons. It needs to use the current ids and keep working as before: the minus button greys out and disables at the minimum, the plus button does the same at the maximum, and typed values apply when the editor action fires. Callers also want to register the selection listener as a plain Kotlin lambda instead of writing an anonymous object.

Today `NumberPickerView` drives everything through three binding fields: `etValue` for the text input, `ivMinus` for decrement and `ivPlus` for increment. `updateViews` writes the value into the field, moves the cursor to the end, and enables or disables each button with a grey or black tint depending on `minValue` and `maxValue`. `setupListeners` wires the editor action and both click handlers. `setEnabled` passes the flag to all three views. The layout's ids have been renamed, as in the other views and dialogs that are moving to new binding names, so these references no longer match the generated binding.

The new ids are `input` for the text field, `clearIcon` for the minus button and `searchIcon` for the plus button. The link between minus and "clear", and between plus and "search", is unclear from the names, so before I swap anything I'll check the layout and confirm which view sits on which side. The risk is quiet: if I get the mapping backwards, the code still compiles, but the minus button gets the plus handler and the wrong button greys out at each bound. I'll do a straight rename, using the same substitution in `updateViews`, `setupListeners`, `onEditorAction` and `setEnabled`, and I won't touch any logic. That keeps the `"0${view.text}".toIntOrNull() ?: 0` parsing, the rule that a zero or invalid value restores the current text without notifying, and the clamping to `minValue`.

For the listener, I'll make `OnSelectListener` a `fun interface`. It has one method, `onSelect(value: Int)`, so this is all Kotlin callers need to pass a lambda to `setOnSelectListener`. Existing implementations that are objects or classes keep compiling. I'm changing the interface rather than adding a second overload that takes a function type, because an overload would give two ways to register and make call sites ambiguous. Call sites that currently build anonymous objects can be simplified later, but they don't have to change.

Other code that touches this picker's binding, or that relied on the old ids, still needs a look, as do the other renamed layouts. A test should check that at `minValue` only the minus view is disabled and tinted grey, and at `maxValue` only the plus view is. It should check that clicking each view moves the value the right way, that `setEnabled(false)` disables all three views, and that submitting empty or zero text restores the current value without calling the listener.